The scan fragment refers to the lifecycle library through unclear single-letter names (t, n and a method a) that probably do not resolve against the library's public API, so the scan module probably fails to build and is hard to read. It should use the public ViewModel and LiveData observer API, with the same scanning behaviour, so the camera scan screen builds and works again.

Today ScanFragment gets its ScanViewModel through t.a(this).a(ScanViewModel.class) and subscribes to getResultTextLiveData() and getScanResultLiveData() with anonymous n<...> objects whose callback is a(...). I can't tell what these names mean, and they probably don't match anything the lifecycle artifact exposes. The fragment also probably references layout and view ids from the app's R class without importing com.youzan.meiyehd.R, so those references likely go unresolved too. The fix is to use ViewModelProviders.of(this).get(...) and LiveData.observe(this, new Observer<...>()) with onChanged, and to add the R import. This is better than keeping local classes that happen to be named t or n, because that would hide the real API and leave the rest of the module unreadable.

The callback bodies stay as they are. Scanning stops first, so no more frames arrive after a result is handled. Empty text is ignored through TextUtils.isEmpty. A ScanResult is forwarded only when resultListener is non-null. ScanViewModel needs the same cleanup: extend ViewModel, use MutableLiveData with setValue, and use rx.Subscription and rx.Subscriber. ParallelDecoder's zip, subscribeOn and observeOn chain needs it as well, and the other files still need a look. A test should check that the first non-empty text stops scanning, that empty text is skipped, and that a null listener is tolerated.